If the auto-check call throws, the audio SDK stays with command prefix off and the 1000 ms timeout, which breaks every later command. The prefix and the normal timeout should come back however the check ends, including on an exception.

Right now AutoCheckTask turns off the command prefix with AudioSdk.setCmdPrefix5(false) and sets the timeout to 1000 before calling BellezoSdkInterface.autoCheck5(context). After the call it sets the timeout back to 3000 and turns the prefix back on. The restore only runs on normal return, and the comment above even says so. If autoCheck5 throws, the exception leaves the method and the SDK keeps the check-only settings. Every later command then goes out without a prefix and with the short timeout.

I'll put the call in a try with the two restore calls in a finally, declaring resultCode before the try so the switch after it can still use it. I'm not catching anything, so the exception still reaches the caller of call() unchanged, and only the cleanup is guaranteed. Catching and turning it into an error code is another option, but that changes what callers see. I'll also rewrite the comment to match. A test should make autoCheck5 throw and check that setTimeOut5(3000) and setCmdPrefix5(true) were still called and the exception still came through. A second test should check the normal-return path still restores both and reaches the switch.